The Blade Runner example pages must reach the same gateway host for every request the app makes while it runs. Today the injector has no binding for the sticky-routing token service (24619), so looking it up fails. It should resolve to a single per-application token.

Today ServiceFactoryRange3.provide handles ids such as 25340, returning RetryTimeState.INSTANCE, and any id it doesn't know falls through to "Binding Exception". Nothing answers for 24619, so code that wants the sticky token can't get it. StickyTokenHelper makes its UUID once, in its field, and adds it to request params as sticky_token_id. If a fresh helper came back per lookup, each would carry a different token and sticky routing would fail. So I keep one helper in a static final field next to FEED_TOGGLE and the others, and return that. This mirrors how BLADE_RUNNER is held in ServiceFactoryRange2 for 16560.

The case has to use the same `& 0x1fff` masking as the rest, and 24619 masked must not clash with another case in this switch. The compiler would reject a duplicate label, so a clean build settles that. A test should look up 24619 twice and get the same instance. It should also show that params filled from two lookups carry the same sticky_token_id. Where the helper is actually called on Blade Runner requests still needs a look.